The terms and conditions screen still builds against the old core.app layer. It extends the legacy navigation fragment base, takes view ids from a separate ViewIds holder, and posts browser launches through the old event bus manager. Other screens are being moved onto the shared com.solvilio views and data types and onto R.id. This one should match them so the old layer can be retired. The baggage-fee link must keep doing the same thing as before: record the analytics click, then open the configured service-fees page.

Today this fragment imports ViewIds, BaseNavFragment, NavInfo, ToolbarInfo and EventBusManager from core.app. It looks up termsAndConditionsBaggageFee through ViewIds. When clicked, it records the click in analytics, then resolves the activity with requireActivity() and sends a LaunchBrowserEvent through EventBusManager.INSTANCE. The URL comes from KotlinHelpers.requireConfigString under the "cmsServiceFees" key. The travel info fragment, the unsupported-version activity and the signup fragment are moving to com.solvilio.views.BaseFragment or BaseActivity, NavInfo and ToolbarInfo, to com.solvilio.data.EventBusWrapper, and to R.id. Leaving this fragment on the old packages would keep the legacy module alive for it too.

I'll swap the imports and the superclass to BaseFragment, use R.id.termsAndConditionsBaggageFee, and send through EventBusWrapper.INSTANCE. AnalyticsTracker now comes from app.core.analytics. I'm keeping the click ordering, the requireActivity() call at click time, and the config lookup unchanged. The Kotlin signup file uses import aliases to keep the old names, but in Java there's no aliasing, so the references here have to be renamed directly.

I still need to confirm a few things elsewhere. Any overrides here must still match BaseFragment's signatures, for example the nav or toolbar info hooks. EventBusWrapper needs to expose INSTANCE with a send method, since the activity calls instance.post. The layout id has to exist in R. A test should check that clicking the baggage-fee view tracks the link first and then posts one LaunchBrowserEvent carrying the service-fees URL. It should also check that the screen still inflates and that the cached view lookup is not null after onViewCreated.